In PitchChanger, insertIntoMediaStore stores its media-store AsyncTask in a local variable that is used only once, on the very next line, to start the task. Remove this throwaway local so the method reads more directly, without changing what the task does or when it runs.

Right now insertIntoMediaStore creates an anonymous AsyncTask<Void, Long, SoundDetail>, assigns it to updateMediaTask, and then calls updateMediaTask.execute(). Nothing else reads the variable. It is not kept as a field, not cancelled, and not passed anywhere, so it adds a name and two lines for nothing. I'm doing the same cleanup in MusicFade, where a one-use Intent local goes away and its Intent import goes with it. That keeps the style consistent.

The simplest fix is to call execute() directly on the anonymous class expression. The doInBackground body and the progress-dialog callbacks stay exactly as they are, and execute() still runs right after construction with no arguments. Behaviour does not change. If someone later needs to cancel the task, a reference would have to be brought back, but today nothing needs it. A test would only need to confirm that the sound still gets inserted and the progress dialog still updates as before.